PromoPresenter reaches framework services through old getter-style accessors and an extra wrapper hop to get the image loader. Other callers now use direct property access instead. The presenter should use that same access so it keeps compiling and keeps working with the current Framework surface.

Right now PromoPresenter calls Framework.getDeviceConfiguration() to size the fallback view's height from promoHeight. It also calls Framework.getImageLoader().loader to reach the image loader it uses when binding a Promo's image into promoArt. Framework now exposes deviceConfiguration and imageLoader as properties. The image loader property is probably the loader itself, so the .loader unwrap no longer applies. The registration fragment and offline activity are moving the same way, and that fragment also drops its cast on the wrapped loader.

The fix is a like-for-like swap. I switch to Framework.deviceConfiguration.getValueAsDP(promoHeight) and Framework.imageLoader.with(...).load(promo.image).into(...). Nothing else in bind or create should change. The overlay-text visibility handling stays as it is. A test should confirm two things. The fallback view still gets MATCH_PARENT width and the DP-converted promoHeight. Binding a Promo still loads promo.image into promoArt through the framework loader.